The region selector composables build the selector's restart lambda with Kotlin function types: kotlin.jvm.functions.Function0 and Function1. ShowRouteLambda's selector form only accepts the project's own callback interfaces, Fa.a_2 and Fa.d_2, so those call sites don't compile or can't be wired up. The selector restart should accept Kotlin-typed callbacks so the region selector can recompose.

Today ShowRouteLambda has a selector constructor taking a RegionSelectorUiState, two Fa.a_2 callbacks, an Fa.d_2 value handler, a t0.t_2 modifier and the changed flags. It sets kind to 1 and stores the state. The region selector code hands over Kotlin Function0/Function1 values instead. Rather than changing the existing constructor's signature, which other callers probably rely on, I'll add an overload with the Kotlin function types that delegates to it. Each callback gets adapted. If the object already implements the matching Fa interface, I cast it so its identity is kept. Otherwise I wrap it in an anonymous Fa.a_2 or Fa.d_2 that forwards a() or f(value) to invoke. The modifier and changed values pass through unchanged.

Edge case: a null callback would go into a wrapper and only fail when invoked. That matches how the stored callbacks fail today, so I won't add null handling here. The RegionSelectorComposables caller needs to use this overload. A test should build the lambda from Kotlin lambdas and check that each callback and the value handler are forwarded. It should also check that an argument already implementing the Fa interface is used as is, without a wrapper.